The chat room view model no longer builds against the shared request helper in our base view model. Its order-detail lookups, the picture upload, and the store goods and store order list fetches all pass named arguments that the helper does not appear to accept any more, so the module fails to compile and the chat screen cannot ship. These calls need to line up with the helper's current parameters. Each screen callback must still get the same value on success and on failure as it does now.

Every call to request in ChatRoomViewModel names its arguments request, onRequestSuccess and onRequestFail. Other view models that are moving onto the same helper now use block for the suspend call, success for the result handler and error for the failure handler. OrderDetailsViewModel also uses notNetwork and isShowDialog. So the helper in BaseViewModel probably declares block, success and error. The names this file uses no longer resolve, and that is the compile failure. The fix is only a rename at each call site. I could add a compatibility overload with the old names, but that would keep two spellings of the same API in use. The rest of the codebase is converging on one, so I'll rename the arguments here.

The trailing positional arguments in the upload call need care. In settleSubmitPic, false and "上传中..." follow the named arguments. Kotlin only allows positional arguments after named ones when every named argument sits in its own declared position. That means block, success and error must be the first three parameters, in that order. If the helper orders them differently, the call still fails to compile, or the boolean and the loading text bind to the wrong parameters. I'll check the BaseViewModel signature and confirm that the boolean still means what the call intends. The error handler in that call stays empty on purpose.

The behaviour of each callback must not change. In getOrderIdInfoData, a failure still reports -1, and a missing orderStatus also maps to -1. getOrderIdInfo reports recycleDel == 1 and false on failure. getOrderIdInfoState reports true unless the status is 1 or 2, and false on failure. The two store list fetches keep their fixed page size of 20, as their comments say. On failure they still hand click an empty ProductResultEntity or an empty OrderListResultEntity2. Before I finish, I'll search for any other callers in the chat package that still use the old names.

A test should check the mapping on both paths. With a stubbed requestOrderDetails, it should assert the value each of the three order lookups passes for a success and for a failure. It should assert that the list fetches ask for page size 20 and deliver an empty entity on error. For the upload, it should confirm the result is posted to newSubmitPicResult and that click receives the same object.